The view models still declare their state and event holders with the project's own `flow.ValueFlow` and `flow.EventFlow` types. They should use the standard kotlinx coroutines flow types instead, so that collectors and UI code can work with them through the usual coroutine APIs. BottlesViewModel is one of the classes that needs this, alongside the other view models.

BottlesViewModel holds a `RoomService` and a `ProfileService`. In its constructor it builds one state holder with `qa1.a(new UiState(false, true, null, null, null, 29))` and one event channel with `e_2.a(0, null, 7)`. Each is stored under two names: `uiState` and `uiStateFlow` point to the same object, and so do `events` and `eventsFlow`. Those fields are declared with the `ValueFlow` and `EventFlow` types from the local `flow` package. I want them declared as kotlinx `MutableStateFlow` and `MutableSharedFlow`. That means a new import, two retyped fields and a retyped local variable in each case.

I'm keeping the factory calls, the initial `UiState` and the field aliasing exactly as they are, so behaviour should not change. Only the declared types change. What I still need to confirm is that `qa1.a` and `e_2.a` actually return kotlinx types; otherwise the assignments won't compile. The same swap applies to DailyViewModel, NappyViewModel, ListingViewModel, AttendancesViewModel and the other view models. Any collectors that reference `flow.*` directly probably need updating too. A test should check that each alias pair is still the same instance and that the initial state equals the constructed `UiState`.